The background task that sends the audit "show" request opens a fresh HTTP client every time it runs. It never reads the response and never releases the client's connections. Over repeated runs this can leave sockets and connection resources hanging on the device. Each request should release everything it used once it finishes, whether it succeeds or fails. The cookie handling should behave as it does today.

Right now `AuditSendTaskShow` builds a new `DefaultHttpClient` and an `HttpGet` with the cookie store's cookies, a Referer and the user agent. It calls `client.execute(get)` and throws the returned response away, then passes the client to `cookieStore.processCookies`. Any exception is only logged. Because the response body is never consumed, the connection is probably never handed back to the connection manager. The manager itself is never shut down either, so each run leaks whatever the client opened. This holds on the success path and on the exception path.

I'll keep the `HttpResponse` and, if its `HttpEntity` is non-null, call `consumeContent()` before processing cookies. Then I'll wrap the whole request in try/finally that calls `client.getConnectionManager().shutdown()`. Putting this in finally matters more than just adding a call at the end, because a failure in `execute` or in cookie processing still has to release the client. `processCookies` must still run before shutdown, since it reads from the client. The outer catch still logs everything. A test should check that shutdown happens after a successful request and after `execute` throws, and that a response with a null entity doesn't fail.